The BelveRoPresenter class does not compile against the current call-log, contact and list-helper code. It reads an `id` property on call logs and contacts that those types no longer offer under that name. It imports the expand-view controller from a package where that class no longer lives. And its stream pipeline for collecting call logs to delete cannot be type-checked. The presenter needs to build again and behave exactly as before. Selecting, toggling, logging and deleting call logs, and selecting or filtering contacts, must still key on the right identifiers.

The presenter reads `.id` in several places. It uses it on the result of `getCallLogAt` for the selection log, for toggling `selectedLogIds` or `selectedTagIds`, and for `updateCallLogSelection`. It uses it on the `BaseCallLog` items collected for deletion, and on contacts when checking action-mode selection, filtering against `contactIdList`, and building the contact row. The call-log type now exposes its identifier as `callLogId`; the new `PresenterLambdas` kind 18 reads `(value as BaseCallLog).callLogId`. The contact type probably exposes `contactId`, and I still need to confirm that on the contact class. These are plain renames of the accessor. No logic changes: the negative-id check, the partition-type conditions and the "a"/"b" detail-log choice all stay as they are.

The deletion pipeline is the subtler break. `FlatMapWrapper` is now generic over `T` and `R` and takes a `(T) -> Stream<R>`. `PresenterLambdas` is generic over `T` and `R`, and its `invoke` does an unchecked cast of its result. Given `FlatMapWrapper(1, PresenterLambdas(20))`, Kotlin has nothing to infer `R` from. The `collect` target being `List<BaseCallLog>` does not reach back through `flatMap`'s own type parameter. So I give the type arguments explicitly: `FlatMapWrapper<CallLogViewItem, BaseCallLog>`. That matches what kind 20 actually yields, the stream from `callLogGroup.getCallLogsArray()`. I could instead write an inline lambda, which would drop the wrappers. But the rest of the pipeline already uses `PredicateWrapper` and the numbered-kind pattern, so I stay consistent.

For the expand-view import, the class now lives at `contactlist.presenter.ExpandViewHelper`. I could rename every use in this large file. Importing it with `as ExpandViewController` keeps the existing references valid and confines the change to one line. The cost is a small mismatch between the local name and the real class name, which I accept.

Edge cases mostly come from the unchecked casts. If kind 20 ever receives something other than a `CallLogViewItem`, it fails at runtime with a ClassCastException, not at compile time. The explicit type arguments at least document the expectation. Also, the id passed to `DeleteCallLogsTask` must be the same identifier that `selectedLogIds` holds. Otherwise the filter and the delete would disagree. Since both paths now use `callLogId`, they stay aligned.

Other files change alongside this one. `CallLogGroup.callLogs` loses its `private` modifier. The selection-window check becomes a property, `isSelectionWindowVisible`. `isNotFound` becomes a function call. `ContactIdProperty` now extends `PropertyReference1Impl` and still refers to `"id"` on `app.calldata.BaseCallLog`, a different package from the `app.calllog4.BaseCallLog` the new lambdas use. It probably needs a check that it still resolves. I'll search the rest of the project for leftover `.id` reads on these types, too.

Tests should pin several behaviours. Deleting selected call logs must hand `DeleteCallLogsTask` the `callLogId` values of exactly the flattened, filtered logs. Toggling a call log in partition types 1, 14 and 17 must change `selectedLogIds`, and type 15 must change `selectedTagIds`, both by `callLogId`. The "a"/"b" detail log must reflect prior membership. A contact with a negative `contactId` must not become selected. Contacts are added only when their `contactId` is in `contactIdList` and they have a lookup key.